Scheduler jobs currently appear as a searchable type in the object search, with their own columns and listing query. Jobs should no longer be offered by the object search. The scheduler job page must keep its delete and edit links, because users still manage jobs there.

Right now the JOB descriptor is registered like any searchable type. It has a column list (OWNER, JOB_NAME, JOB_CLASS, STATE) and a query against sys.dba_scheduler_jobs that filters on owner and job name and skips sub-jobs. So the search offers jobs. The descriptor is also what gives the scheduler job page, "instance/schr/job" / "instance.scheduler.Job", its delete and edit links. I can't drop the entry entirely without probably breaking those links.

I'll keep the registration but pass null for both the columns and the query. That matches the existing doc comment: the descriptor lookup returns null for a type the search does not offer. I still need to check how the search builds its type list, and that it really skips descriptors with no query rather than failing on the nulls. A comment at the registration will explain why the entry remains. Tests should pin down two things: JOB no longer appears among the searchable types, and the job page still resolves its edit and delete links.